The home card adapter loads each card's cover image through calls like c_2.d(context).a(...).a(...), with short, unclear names that nobody can read or look up. The image loading should read as ordinary Glide usage, keeping the current behaviour, so the adapter can be understood and maintained.

In HomeCAdapter's onBindViewHolder, an ItemHolder gets its cover through a chain imported as b.b.a.c_2: it takes the context, is handed info.pic, and ends with holder.cover!!. These are the context, load and target steps of Glide, so I replace c_2.d(context) with Glide.with(context), the first .a with .load(info.pic), and the last .a with .into(holder.cover!!), and import com.bumptech.glide.Glide in place of c_2. Nothing else in the chain changes: the cover call sets no request options, so I add none. The !! on cover stays, and so does the tag logic below it.

The same rename probably runs across the project. The news adapter gets the same Glide treatment with RequestOptions, and the QMUI dialog listeners move to QMUIDialogAction.ActionListener. I'd check that no other file here still imports c_2. A test only needs to show that binding a card still loads info.pic into the cover view.